Some local names in the patient repository make the code harder to follow than it needs to be. In savePatients, the filtered list of patients with a non-empty name is called `rm`. The Flow-to-Single converters name their flow parameter `map`, which suggests a map operation. The same `map` parameter appears in the invoice-link repository's converter. The names should say what the values hold, and behaviour must not change.

In savePatients, `rm` holds the remote patients whose name is non-empty. It decides whether `setPatientListEmpty(false)` is called. Each of its patients gets `mkPatient` set to `mk`. It is then passed to the local patient save, the phone book save and savePatientsFlow. Next to it, `invoices` is built on purpose from the unfiltered `remote` list, and the comment says so. A reader can easily mix up `rm` and `remote`, so I'll rename `rm` to `namedPatients`. That name states the filter and separates it from `remote`. I won't touch the filter itself or where `invoices` comes from. Using the unfiltered list for invoices is documented, existing behaviour, and this is only a rename.

The converters `convertirPatientFlowASingle` and `convertirFlowASingle` take a parameter called `map`, although it is just the flow to collect with `single()`. I'll rename it to `patientsFlow` and `patientFlow` to match the element type. I'm keeping the function names as they are, even though they are in Spanish. They are public and probably called from other places, so renaming them would spread beyond this cleanup. `convertirInvoiceLinkFlowASingle` in the invoice-link repository has the same `map` parameter, so I'll rename it there too, to `invoiceLinkFlow`, for consistency.

I should check whether any caller passes these arguments by name, because the parameter renames would break such a call. Otherwise nothing needs to change. The existing tests around savePatients and the converters should pass unchanged. Those are the tests that pin down which patients get saved, which invoices are kept, and how the converters fail when the flow emits zero or two items.